The public getters on AllInSDKClient are crossed. getChannel returns the user's game token, and getSdkVersion returns the channel. Games calling them get the wrong values. Each getter should return what its name says, and internal callers that need the token must still send the token.

Today AllInSDKClient.getChannel returns UserPlugin's account token, and getSdkVersion returns the internal client's channel. Internal code depends on that crossing. In ABConfigTask the game_token query parameter for the AB test request is filled from AllInSDKClient.getChannel(). The same holds for the upload headers, the fallback game_token cookie in OkHttpManager, the bind-success login payload, the pay accessToken and shareContent. OkHttpManager's "channel" header reads getSdkVersion(), which currently yields the channel.

Once the getters are straightened, every one of those call sites would quietly start sending the channel as a token. So each game_token and accessToken site has to read UserPlugin.getInstance().getAccountToken() directly, which also means importing UserPlugin. The channel header moves to getChannel(). I'm not adding a new token getter to the public client, so the public API stays limited to the names games already use.

The KwaiSDKTest assertion that documents the crossing should flip, so that getChannel is "ks" and getSdkVersion is the real version. The demo's "crossed" comment goes too. A test on the AB config URL's game_token would pin down the internal side of the change.